When every item is deleted from the iron price list, the header weight total can fail to return to zero. Float leftovers from repeated subtraction may leave a stray small or negative value. The price total already stops at zero, and the weight total should too, so an empty list shows zero weight.

The delete handler removes the row at pos, refreshes the adapter, and then subtracts that row's weight and price from the running totals. The price has a guard: if totalPrice minus price would go below zero, it is set to 0f instead. The weight is subtracted with no guard. Because these are floats, deleting every row in some order can leave a residue just below zero, or a tiny non-zero value. Formatted with "#0.000", a slightly negative residue can show as "-0.000" in the header. I will use the same ternary clamp for totalWeight that totalPrice uses. That fixes the negative case. A tiny positive residue would still be there, but it rounds to 0.000 at three decimals anyway. Recomputing the totals from the remaining data would be a larger change than the current pattern needs.

The test should delete the rows in an order that leaves the lighter one for last. It should check the middle totals, 0.226 t and 949.20, and then check that the header reads "0.000吨" and "0.00元" once both rows are gone.